Several player tests each build their own long MP3 by hand, stitching forty copies of the 12-second test file together, so the same setup is duplicated and has drifted. I want one shared way for tests to get that long file.

Right now LibraryTest and two tests in PlaybackTest each read book-part1-12s.mp3 and write forty copies of it. They do it in two different ways. LibraryTest writes the first copy, which replaces whatever was in the file, and then appends 39 more. PlaybackTest appends all forty to a fresh temp file and relies on that file being empty. Both give 483840 ms of bare frames that play unpaced in about a second, but the comment and loop are repeated three times.

PlayerDriver already holds shared test setup such as copying books, so a static helper that takes the target file and returns it belongs there. I use the write-then-append form because it replaces any existing content. That makes it correct both for an empty temp file and for a path inside a copied book folder. The call sites then lose their Files and StandardOpenOption imports where nothing else in the file uses them. The tests keep checking the same things, so they should still start past 300000 ms and see no file end during moves.